There are two parallel dispatching runnable classes, UiDispatch and UiDispatch2, and call sites use either one at random. The same kind of UI hop is split across two switch tables, which makes behaviour hard to trace. Every call site should go through UiDispatch alone and still do exactly what it does today.

Right now AIGenerateResultActivity, after it stores resultBitmap and sets the bitmap on generatedImage, posts a UiDispatch2 with case 6. Other places use UiDispatch2 with cases 7 to 12, 20 and 24, while some already use UiDispatch, for example with cases 7 and 23. These are probably one switch-on-int runnable split in two. I'm folding UiDispatch2's branches into UiDispatch instead of the reverse, because UiDispatch already exists and is in wide use. The catch is that case numbers clash: 7 exists in both. So each moved branch needs a fresh index above the ones UiDispatch already uses. Here 6 becomes 24, and 7 to 12 follow the same pattern, with 7 becoming 25 and 12 becoming 30, while 20 becomes 32 and 24 becomes 33.

Every UiDispatch2 call site has to move in the same step, so I'll search the whole project for leftovers, including the ones that use a fully qualified name. Then the import in this activity changes. The target object passed to each branch stays the same. Only the class and the index change. Threading is unchanged: the post and runOnUiThread call sites keep their method, and so do the Timer, Handler and executor ones. A test should confirm that each old case still does the same action under its new number. For this activity, that is whatever runs after the generated image is shown. It should also confirm that no new index clashes with an existing UiDispatch case.